On the game detail page, a speed-up game shows its "加速版" tag correctly the first time. After the detail tab's view is rebuilt (detached and reattached), the tag appears again, and it stacks up every time. The tags should stay the same however often the page comes back.

When detailData.getDetail().isCanSpeedup() is true, GameDetailFragment appends "加速版" to the list it got from getType(). It then hands that list to tagGroup. That list probably belongs to the detail bean, so it lives longer than the view. When the fragment's view is built again after a detach and attach, the same list gets another "加速版". GameTagAdapter also counts that list, so the duplicate reaches the adapter too. I could copy the list before adding to it, but the adapter reads the same list, so it is simpler to add the tag only when tags does not already contain "加速版". I will reword the comment to match. The empty-tags check runs before the append and stays as it is.

The test in GameDetailTest opens game 103, which has a GM link and is a speed-up game. It reads the tag texts as "角色|动作|加速版|". Then it detaches and reattaches a.detailFragment with commitNow and asserts that the tag text is exactly the same as before.